The playlist home screen still uses the action-queue methods and inherited member names from before the project-wide rename. Elsewhere the queue is now driven through add, start and remove. This screen needs to follow the same renamed API so it builds and keeps working. Its behaviour should not change: item and action-bar icon taps still reach their handlers, and onStop still halts a running queue.

Today the screen does three things with old names. In its setup it registers itself as the base class's item listener through itemClickListener. In the loading path it hooks the action-bar icon to actionBarIconClickListener. In onStop it checks actionQueue.isActive() and calls shutdown(). Other files already use the queue's new vocabulary: add and start in WaitAndRunActionRunnable, and remove in PlaylistTrackActionProgressListener. So the lifecycle calls probably now exist as isRunning() and stop(). I am keeping the guard exactly as it is: null check first, then stop only when the queue is running. That way an absent or already-idle queue is left alone, as the existing comment says.

The two listener fields are harder, because their names hint at a different meaning. itemLongClickListener sounds like long-press handling, and viewClickListener sounds like a general click handler rather than one just for the icon. I am matching the names the base class and this activity probably use now, not adding wrappers or aliases. I still need to check that tapping an item and tapping the action-bar icon reach the same handlers as before. Any other subclass of ActivityMyLibraryBase that assigns these fields also needs a look. A test should open the screen, tap an item and the icon, and then stop the activity both with the queue running and with it idle, confirming the queue is only stopped when it is running.